In the account popup's paginated list, if loading a page fails (an unsuccessful response or a network error), that page is skipped for good. Scrolling again asks for the next page instead. A failed page load should be retried when the user scrolls again, so no accounts go missing from the list.

When a request finishes, the callback shows results or `noResult` on success. On an unsuccessful response its `else` branch only calls `hideProgressDialog()`, and `onFailure` prints the stack trace and hides the dialog. A comment says a loading flag is cleared for both outcomes so scrolling can trigger loads again. But `pageNo` has probably already been advanced before the request went out, and nothing rewinds it on failure. The next scroll therefore asks for the page after the one that failed, and that page never shows. I'll add a small helper that decrements `pageNo` and resets `isLoading`, and call it from both the unsuccessful-response branch and `onFailure`.

The helper only acts when `pageNo > 0`, so the first page's index never drops below its start. If the very first load fails, nothing is undone. I still need to check where `pageNo` is incremented, so the undo matches it exactly once per request. A test should force a failed page load, then scroll again and check that the same page number is requested. It should also check that a failed first load leaves `pageNo` at 0.